The settings window has three visible defects. If a settings path is registered again while its node is selected, the new panel manager has no effect until the user clicks away and back, so the stale panel stays on screen. In panels with a save button, the footer is drawn over the bottom of the settings panel and hides content. The footer's second separator line also takes the wrong skin colour. Re-registration should refresh the shown panel at once, panels should end where the footer begins, and both separator colours should be right.

When a path is added again, currentNode.initialize replaces both lifecycle managers and the sorting flag, but the panel already built stays. The only refresh attempt is the branch where parent == selectedNode, and it calls setSelectedNode(selectedNode). The guard inside that method returns at once because the node is already selected, so nothing changes. That branch also looks at the parent rather than at the node that was re-initialized. I'll check currentNode == selectedNode instead, after the parent handling. In that case I call releaseSettingsPanel on the node, set selectedNode to null so the guard does not short-circuit, and then call setSelectedNode(currentNode) so the new manager builds a fresh panel. Releasing first matters, or the old panel would probably be reused. I still need to confirm that releaseSettingsPanel lets the old manager clean up properly.

In the panel-building code, a node with hasSaveButton gets SETTINGS_PANEL_BOUNDS, the full height, and the footer is then added on top. The fix is to use SETTINGS_PANEL_WITH_BUTTON_BOUNDS so the panel stops at the footer's top edge. I need to check that this constant exists and matches FOOTER_HEIGHT. If it does not, it has to be defined alongside the other bounds.

In getFooter, setSeparator1 is called twice, so "Separator 2" overwrites "Separator 1". The second call should be setSeparator2, and the footer class must provide that setter. Tests should cover three things: re-adding the selected node's path creates a new panel from the new manager, a panel with a footer does not overlap it, and each separator gets its own colour.